The sidebar item view inflates its layout and finds the name text view, but callers cannot fill in an entry. Sidebar entries should be able to show their label with an icon to the left of the text, so the menu reads clearly and looks consistent.

Today SidebarItemView inflates R.layout.sidebaritemview into itself and keeps a reference to tv_name as nameView. Nothing in the class lets a caller put a label or an icon into it, so a caller can only reach inside by id. I want one method that takes a name and a Drawable and fills in the item. It is simpler to put the icon on the existing TextView as a left compound drawable than to add an ImageView to the layout and handle its visibility and spacing separately.

I use setCompoundDrawablesWithIntrinsicBounds so the drawable gets bounds from its intrinsic size and the caller does not have to set them. Passing null for the icon clears any earlier left drawable, which is useful when a view is reused. The only new import is Drawable. Code that builds the sidebar probably needs to switch to the new method; I still need to check where those items are created. A test should confirm that the text is set and that the drawable sits in the left slot while the other slots stay null.